These view and parsing helpers call into library code through short, unclear names such as b0, w_2, g.i.d.a.b and a.G. Nobody reading them can tell what they do or check that they behave correctly, and they are fragile to maintain. The helpers should use the normal, readable AndroidX and Kotlin standard library APIs, so that color lookup, hiding the keyboard, posting LiveData events and splitting strings on spaces can be understood and maintained. Behaviour should stay the same, including the documented ClassCastException when a LiveData is not mutable.

Each helper here goes through a name I can't read. getColor calls g.i.d.a.b with a context and a color resource. hideKeyboard gets a b0 from g.i.k.p_2.m(view), returns early if it is null, and otherwise calls .a.a(8). postEvent wraps the value in an Event, casts the LiveData to w_2 and calls k on it. The number parser splits on a single space through a.G(value, pattern, false, 0, 6). From their call shapes and comments these are probably ContextCompat.getColor, ViewCompat.getWindowInsetsController with a hide call on the returned WindowInsetsControllerCompat, MutableLiveData.setValue, and Kotlin's StringsKt.split. I plan to call those APIs directly and change the imports to match.

I am keeping behaviour the same rather than cleaning it up. The null check in hideKeyboard stays, and the literal 8 passed to hide stays; it is probably the IME inset type. I could name it through a constant, but I'll leave it as is. In postEvent I use setValue and not postValue, because k probably delivers synchronously, and switching to postValue would change when observers fire. That means callers still need to be on the main thread. The unchecked cast stays, and so does its comment about ClassCastException, with the type name updated. For split, the public function takes the delimiters, ignoreCase false and limit 0 explicitly, so the trailing 6 argument is dropped. I need to confirm that it carried no behaviour beyond that.

Other files probably reference the same unclear names and need the same treatment, so I'll search the project. Tests should check these things: getColor resolves a known resource, hideKeyboard does nothing when no controller is returned, postEvent sets an Event synchronously on a MutableLiveData and throws ClassCastException on another LiveData subclass, and the parser splits "12 34" on the space and falls back to "0" for a null value.